Every analytics call site gates its upload on a static int with an unclear name and field, `g_2.a`. A reader can't tell it is the app-wide event-collect switch without opening the class. The switch and its value should have self-describing names so the tracking checks read clearly wherever they appear.

Right now the class `g_2` in `androidx.compose.foundation.layout` holds `public static int a = 1`. Its doc comment says this is the event-collect switch. A value of 1 collects tracking events and 0 does not. The config call sets it from the server's eventCollect, and collection stays on until then. In this fragment, both the order-item click tracker ("610605") and the `ivInvite` click tracker ("610603") are guarded by `g_2.a == 1`. Many listeners, holders and activities elsewhere repeat the same check.

I will rename the class to `EventCollectSwitch` and the field to `state`. The package, the default of 1 and the private constructor stay as they are, so behaviour does not change. I considered adding an accessor or a boolean wrapper instead. I'm not doing that because it would change how the config code writes the value. A plain rename keeps every `== 1` comparison and every writer working the same way.

Every reference has to move together, or the build breaks. That includes the Java login listeners, and probably the config code that assigns the value, which I still need to find. A test should check that tracking fires when `state` is 1 and is skipped when it is 0.